Several names in the phrases adapters, the quiz code and the phrase queries are misleading. The category adapter keeps its rows in fields named as if they held "all apps". Elsewhere, values that are actually Spanish are still labelled "hindi". Anyone reading or changing this code is pointed at the wrong concept or the wrong language. I want these names to describe what they really hold. Nothing the user sees should change: the same data is shown, spoken, stored and compared as before.

PhrasesCategoryAdapter stores the caller's list by reference in array_all_apps. It keeps the row currently being bound in all_apps_data, and its constructor parameter is called aParam. getCount and getItem read the list. getView trims category_id and the English and Spanish names from the bound item and shows the id followed by ")". The names have nothing to do with apps, and aParam says nothing about its contents. I'll rename these to array_items, item_data and arrayData. I'm doing a straight rename rather than folding item_data into a local variable. That keeps the change free of any behaviour change, including the current handling where a null field makes trim throw, the exception is printed, and the row keeps its old text.

PhrasesDataAdapter has the same two fields under the same names, and I'll rename them the same way so the adapters stay consistent. Its click listeners also read through the list field, so every use inside those listeners has to follow the rename. Elsewhere, "hindi" names that actually hold Spanish become "spanish": the second parameter of InsertCorrectWordData in SQLiteQuizQueries, the phrase column constant in SQLitePhrasesQueries (its value stays "phrase_data_spanish"), and word_hindi_meaning in QuizActivity.

Only identifiers change. String values, column names and logic stay as they are. The field names aren't private, so other classes in the package could still refer to them, and I need to search for any remaining references. A compile is the main check. Beyond that, a quick pass over the category list, the phrase list, and a correct quiz answer being stored should show everything behaves as before.